FormScreenContent, which re-invokes showItemDetail, stores its screen state and options under the opaque types L2.a_2 and A6.i_2. This makes the class hard to read and out of step with the other calendar lambdas, which are being moved to the app's named types. It should declare the real types, AppConfig and RequestBuilder, without changing behaviour.

Today FormScreenContent holds screenState as L2.a_2 and options as A6.i_2. It keeps them in fields and passes them straight to AccountScreenKt.showItemDetail, together with client, the three strings, number, the composer and flags computed from j0.r_2.I(changed | 1). The opaque type names hide what these values are. RetryComposable, a sibling class, is being retyped the same way to AppConfig and RequestBuilder, so these are probably the types showItemDetail expects. Retyping the two fields, the constructor parameters and the local options variable, and importing app.config.AppConfig and app.navigation.RequestBuilder, keeps this class consistent. I am leaving N2.l client alone for now because its proper type is less clear here.

showItemDetail's signature still needs a look to confirm it accepts AppConfig and RequestBuilder, and so do the places that construct FormScreenContent. The call logic and the low-bit handling of changed stay the same. A test should build the lambda with an AppConfig and a RequestBuilder, invoke it, and check that showItemDetail gets the same arguments with the low bit set in changed before it goes through j0.r_2.I.